The data binding classes compare and notify against hard-coded integers. One is 43, standing for the view model variable, used in setVariable and notifyPropertyChanged. The other is 0, standing for "whole object changed", checked in the onChange handlers. These numbers silently go stale whenever the set of binding variables is regenerated or reordered. setVariable then returns false for the real view model, or property notifications go to the wrong id, and screens stop updating with no error. The bindings should always refer to the current generated ids so they stay correct when variables are added or renamed.

Today each binding implementation treats the literal 43 as the id of its viewModel variable. setVariable accepts only 43 and casts the value to the screen's view model, for example ConversationJoinViewModel. setViewModel sets its dirty bit and calls notifyPropertyChanged(43). The per-field onChange handlers, such as onChangeViewModelShowErrorCode, onChangeJoinGroupButton, onChangeViewModelCode and onChangeViewModelCodeError, mark their dirty flag only when fieldId equals 0. The comments near these checks even spell out "only variable id 43" and "fieldId 0", so the numbers are the only link to the generated id table.

The cause is that these ids are generated values. Whenever a variable name is added anywhere in the module, the index for viewModel can shift, while these files keep the old number. The fix is to reference the generated constants directly: BR.viewModel for the variable id and BR._all for the whole-object change id. I could instead re-sync the literals, but that just restores the fragility. A local constant per class would have the same problem. Importing com.tordania.app.BR next to the existing R import keeps each file's structure unchanged. The dirty-flag values (0x1, 0x2, 0x4, 0x8, 0x10) and the masks in executeBindings are unaffected. Only the ids compared against change.

The same pattern appears across many bindings: share, poll view, deposit-cash confirm, road-to-IPO card, notifications and order error, plus others. All of them need the same treatment in one go, or a mismatch remains somewhere. The explanatory comments that cite 43 or 0 should probably be reworded to refer to the view model id and the whole-object id, though that is cosmetic. One thing I still need to check is that the generated BR actually defines viewModel and _all in the com.tordania.app package for every module that contains these classes.

A test should pin down several behaviours. setVariable(BR.viewModel, vm) returns true and installs the view model, and any other id returns false. Setting the view model notifies BR.viewModel. A LiveData change reported with BR._all marks the binding as having pending bindings, and an unrelated field id does not.